The grid layout code uses bare literals where Android defines named values. Layout parameters are written as -1, and styled attributes are read by raw index numbers. The behaviour is correct, but the code is hard to read. It also breaks silently if the order of a styleable's attributes ever changes. The wanted outcome is the same on-screen behaviour, with the code expressed through the framework's named constants and the generated attribute identifiers.

In SquareGridLayout, both the "add record" tile and each record tile build their child views with `FrameLayout.LayoutParams(-1, -1)`. The same pattern appears for image and text children in PhotoGridLayout. The value -1 is what `MATCH_PARENT` stands for, so nothing is broken at runtime. A reader still has to know that, and it looks like a magic number next to everything else. I'll spell it out as `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height, which keeps the views filling their `SquareFrameLayout` exactly as now.

The raw-index reads elsewhere are riskier. SquareFrameLayout calls `getFloat(0, 1)`, and ZenbetecGridLayout reads horizontal margin from index 1 and vertical from index 0. Those indices depend on how the styleable arrays are ordered at build time, so adding or reordering attributes would quietly swap or misread values. Using `R.styleable.SquareLayout_aspectRatio` and the `ZenbetecGridLayout_horizontalMargin`/`_verticalMargin` constants ties each read to its name. The defaults (ratio 1, margins 0) stay the same, so a missing attribute still behaves as before. SquareFrameLayout's comment also needs updating, since it currently mentions index 0. A test should confirm that tiles still fill their cells, and that a layout setting only one margin applies it to the correct axis.